VipBuyScreen's lookup of the Kotlin class for `VipBuyUseCaseWrapper` reaches into `Reflection.factory` directly rather than going through the normal `Reflection` entry point. The screen should get its use-case view model through the standard class lookup so it builds and creates the view model reliably.

Right now the composable creates `vipBuyUseCase` by calling `ViewModels.create` with a class obtained from `Reflection.factory.getOrCreateKotlinClass(VipBuyUseCaseWrapper.class)`. That depends on the `factory` field being reachable from this code, which probably is not something to rely on. The static `Reflection.getOrCreateKotlinClass` is the intended public call and, as far as I know, hands off to the same factory, so the resulting class should be the same. I'll switch to that rather than adding another way of building the `KClass` myself. The owner, the choice of creation extras (the owner's default extras, or `EmptyCreationExtras.INSTANCE` when it has no default factory) and the composer argument all stay as they are.

The screen also needs a couple of companions elsewhere. One is a `backgroundColor` helper in ComposeHelpers for the page background. The other is the shared composable lambdas for kinds 26 to 29, which for now compose nothing. A test should check that the screen gets a `VipBuyUseCaseWrapper` view model both for an owner with a default factory and for one without.